The view binding classes look up view ids through R.ViewIds, sometimes via a separate import of com.oblaro.academiassb.R.ViewIds. This does not match the standard R.id resource ids, which makes the bindings inconsistent with the rest of the project. They should all reference ids the standard way.

ActivitySplashBinding's bind method sets id from ViewIds.layoutFooter before calling ViewBindings.findChildViewById on the root. That works only because of the extra import of com.oblaro.academiassb.R.ViewIds. The sibling bindings are being moved to R.id. If R.ViewIds stops existing or diverges from R.id, this class probably fails to compile. It could also name or look up the wrong view. I am switching the lookup to R.id.layoutFooter and dropping the now-unused import. I am not keeping a ViewIds alias, because the other binding files use R.id directly and one convention is easier to follow.

The missingId block and its break-on-null flow stay as they are. id is still assigned before the lookup, so a missing layoutFooter still appears by name in the exception. Anything else referencing ViewIds still needs a look. A test should bind activity_splash and check that layoutFooter resolves. It should also check that a layout without that id raises the missing-view error naming layoutFooter.